The attendance screen's date-range pickers interfere with each other. Choosing an end date overwrites the stored start date. Reopening the end picker then bounds it by the previous end date instead of the start date, and the start picker opens on the end date. Full attendance shows "100.%" instead of "100%".

On devices whose locale uses a decimal comma, rounding the percentage can fail. When loading the profile fails, the loading spinner stays on screen.

Wanted: each picker keeps its own date, the two dates bound each other sensibly, the percentage reads cleanly, and errors stop the spinner.

Right now both `OnDateSetListener`s, `startDate` and `endDate`, write into the single `myCalendar`. `updateEndDate` formats `myCalendar` as well. The end dialog opens on `myCalendar` and sets its `datePicker.minDate` from it. The comments admit this: myCalendar "always holds the last date chosen in either dialog."

Here is what that does. Pick a start, then an end, then open the end picker again. Its minimum is now the old end date, not the start, so the user cannot move the end earlier. The start date the screen uses has also silently become the end date.

I'll give the end side its own `endCalendar`, also starting at `Calendar.getInstance()`. The end listener, `updateEndDate` and the end dialog's initial year, month and day will read and write that. The end dialog's `minDate` stays on `myCalendar`, which now really is the start once one is picked. Until then it is still "now", so the floor is today.

For symmetry, the start dialog should not go past a chosen end. I'll set its `maxDate` from `endCalendar`, but only when `end_date_text` is not blank. Otherwise the freshly initialised `endCalendar` would cap the start at today for no reason the user chose.

I considered storing the dates as parsed strings from the text views instead. A second calendar is simpler, though, and it mirrors how `myCalendar` already works. Both calendars carry a time of day from `getInstance()`, so the bounds include that time component. I'm leaving that as is.

The percentage display truncates rather than rounds: any string longer than 3 characters gets `take(4)` plus "%". For 100.0 that yields "100." and so "100.%". Appending `trimEnd('.')` after `take(4)` fixes exactly that case. It leaves "66.6" and similar untouched.

This logic is copied in five places: initial display, and the increment and decrement handlers. Every copy needs the same edit. Pulling it into a helper would be nicer, but I'll keep the edit minimal and consistent.

`roundOffDecimal` builds `DecimalFormat("#.##")` with default-locale symbols. Under a locale with a comma separator it produces something like "66,67", and `toDouble()` then throws. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot. That needs the import. Its `CEILING` rounding is unchanged.

Separately, the `profileError` observer shows a message but never hides `progressBar`. The spinner probably keeps spinning after a failed request. I'll set it to `View.GONE` there, which probably matches what the success path does.

Tests should pin down several things. After start and end are picked, re-picking an earlier end such as 2024-08-03 must leave the end dialog's `minDate` at the start day. The end text must then read "2024-08-03". A batch with 4 present out of 4 must show "100%". It must still show "100%" after tapping `attendInc`, since 5 of 5 goes through the same truncation.